The MS Project import does not build against the newer MPXJ library the project is moving to. MPXJ removed or renamed several calls the import uses: the project header accessor, the numbered text field getters on tasks and resources, and the exceptions thrown when a reader is created. The import has to be brought onto the current MPXJ API. Reading project files, the project name, the text 30 values and error handling must behave as before, so users see no difference in what gets imported.

Right now the import takes the project name from projectFile.getProjectHeader().getName(). It reads custom field 30 through getText30() on both Task and Resource. It also wraps ProjectReaderUtility.getProjectReader in two catch blocks, one for InstantiationException and one for IllegalAccessException, and each logs and returns false. The newer MPXJ uses getProjectProperties() for the header data and a single indexed getText(int) for the numbered text fields, and getProjectReader now signals failure with MPXJException. So the fix is an API migration, not a change in logic.

I'll switch to getProjectProperties().getName(), replace each getText30() with getText(30), and merge the two catches into one catch of MPXJException that keeps the same log message and the false return. Text 30 carries the id in parseLongIfPresent and the value passed into the tree nodes, so the index must stay 30. parseLongIfPresent still catches any Exception and returns null, which covers a resource with no text 30 or a non-numeric one. The assumption that there is one top-level summary task, with get(0) failing on an empty list, is not touched here. Other callers of these MPXJ methods elsewhere in the project probably need the same treatment, and the build file's MPXJ version has to match.

A test should import a small sample .mpp and check three things: the tree root gets the project name, work packages and project elements pick up text 30 and notes, and a resource's numeric text 30 becomes a Long. A second test should check that an unreadable or unsupported file path still yields false instead of throwing.